The line dash style picker in the popup shows its icons in alphabetical order, with solid buried in the middle, and the long-dash-dot-dot style is missing entirely. Users expect a natural progression starting from solid, and every available dash style should be offered.

Right now getDashStyleIds in SPopupResources returns seven drawables in what looks like alphabetical order: dash, dash_dot, long_dash, long_dash_dot, round_dot, solid, square_dot. Solid ends up sixth, and long_dash_dot_dot is not in the array at all. I want the array to go from simplest to most complex: solid, round dot, square dot, dash, dash dot, long dash, long dash dot, long dash dot dot. That makes eight entries.

The risk is that callers probably map the selected position in this array to a dash style value. If so, reordering would silently give the wrong style for each icon. Before I change only this array, I need to check how the chosen index is turned into a style. I also need to confirm that the sp_item_line_dash_long_dash_dot_dot drawable exists. A test should check that the array has eight entries in this exact order and that each index maps to the matching style.